The job tests' helper classes each carry their own copy of the same screen helpers. The database tests' seed helper, the screenshot helpers and the capture helpers each have something to find a shown view by its text, tap text as a finger would, read the last dialog's window or open a fragment in the framework's container activity. The copies have already drifted apart and pull in imports they no longer need. I want one shared set of these helpers that every test uses, with the same behaviour as today, so that a fix made once reaches every test.

Seed mixes two jobs today. It puts customers, projects and photos into the database, and it also holds general screen helpers. sheet() returns the decor view of ShadowDialog's latest dialog. find() walks the tree and returns the first shown TextView whose text equals the string. tap() walks up from that view to the nearest view with click listeners, performs the click and idles. container() builds a ContainerActivity with the FRAGMENT and BUNDLE extras, the way startContainerActivity does. Shots and Capture hold their own versions of tap, menu, started and an activity launcher. The Shots tap gathers every match into a list and asserts it is not empty, while Seed's version finds only the first shown match. The copies already differ in small ways like this.

TestApp already describes itself as the place for what the job tests share: starting screens, following started activities, waiting for background work and reading what the screen shows. Reading and tapping the screen belong there too. So I am moving find, tap, sheet and container into TestApp, which now needs the Dialog, Fragment, ContainerActivity and ShadowDialog imports. Seed keeps only what is specific to the database: seeding, row() and result(). I could have let Seed keep its copies and had the other helpers call into it. That would make a database seeding class the owner of UI tapping, which is backwards, and the screenshot tests would then depend on the database package.

row() is the one remaining user of find inside Seed. It becomes a call to TestApp.find, and the rest stays the same: assert a match exists, then climb parents until the parent is a RecyclerView. This only works if the shared find keeps Seed's meaning. It must skip views that are not shown, because hidden rows or stale fragments would otherwise match first. It must compare the full text exactly, not as a substring. If the shared version ends up built on a flat walk of all views, as Shots.shown now is through TestApp.all, it still has to filter on isShown. Otherwise row() could climb from an invisible view and return the wrong row.

Once the helpers are gone, many of Seed's imports are dead: Dialog, Intent, Bundle, SystemClock, ViewGroup, TextView, Fragment, ViewModelProvider, Glide, AppViewModelFactory, Common, MMKVManager, ContainerActivity, MMKV, Robolectric, ShadowDialog and Field. I am removing them. RuntimeEnvironment, RecyclerView, View and the entity imports stay because the seeding code and row() still use them. assertNotNull also stays, since row() still asserts with it.

Every test that called Seed.sheet, Seed.find, Seed.tap or Seed.container has to switch to the TestApp versions. The same applies to callers of the Shots and Capture helpers that are going away. Call sites that passed an Activity to Shots.tap will now pass a root view, probably the activity's decor view or the sheet. I still need to check each one. The toolbar menu helper in Shots addressed the icon by its child position. Whatever replaces it needs a look, so that it clicks the same item.

The existing database, capture and screenshot tests are the check here. They should compile against the shared helpers and pass unchanged. That shows the shown-only, exact-text lookup and the tap that climbs to the nearest click listener behave as before. A row lookup on a list whose matching text is currently hidden is worth keeping covered, because that case separates a correct find from one that ignores visibility.